In ImportantPartActivity, onCreate calls a helper named toggleImmersiveMode, but that helper never changes any window mode. It sets the screen title and starts the first load of the important-parts list. The misleading name makes the setup order easy to misread, so the method should carry a name that says it initialises the screen's data. Behaviour should stay the same.

Today onCreate requests no title, sets the layout, calls setupToolbar(true) and then toggleImmersiveMode(). That private method sets the title to title_menu_smart_fire_buwei and calls swipeLayout.showRefreshIndicator(). Per its comment, showing the indicator is expected to fire onRefresh, which does the first load. Nothing in the method touches immersive or fullscreen flags, so the name is just wrong. Several sibling activities have the same misnamed helper and are getting the same rename. I'll use initData here to match them and keep the rename alone, leaving the body as it is.

The call order stays the same, setupToolbar first and then the renamed method, because the swipe layout is likely bound during toolbar setup. It still needs a look whether any other code or comment in this file refers to toggleImmersiveMode. This is a pure rename, so a test only needs to confirm the title is set and that opening the screen still triggers the first refresh.